Several test classes for the game each keep their own private copies of the same helpers: reading a string from the loaded text bank, finding the game's record store or the IGP store, reading its first record, cutting the two logos short, and booting through the sound question and splash to the main menu. The copies are starting to drift apart. These helpers should live once in the shared emulator test harness so every test class uses the same behaviour.

Today the shared harness offers start, stop, tap, waitState, waitFor and field access, but nothing at the game level. So FrontEndTest and EndOfGameTest each define their own text, record, storeName, shortLogos and toMenu, and MinigamesTest defines its own text. The variants differ: FrontEndTest's toMenu takes no arguments, EndOfGameTest's takes a fresh flag, and record is called with no argument in one class and with a boolean in another. I am moving all of them into Emu as static methods. toMenu takes both fresh and sound, so one method covers both callers: it starts the game, waits for the sound question (state 11) using shortLogos, taps FIRE for yes or RSK for no, waits for state 48, then taps FIRE and waits for the menu at state 14. shortLogos zeroes attractTime while the state is 2 or 5, so the logos end early, and returns true once the state reaches 11. storeName picks the store whose name ends in "_IGP", or the one whose name does not. If none matches it throws an AssertionError rather than returning null. record opens that store and reads record 1, and closes it in a finally block so a failing read does not leave it open.

The test classes then need their call sites pointed at Emu, and their private helpers deleted. The others that change probably need the same treatment. No new behaviour needs its own test. The existing FrontEnd, EndOfGame and Minigames tests should pass unchanged in what they assert.